The GSession proxy API (the bean, its remote interface, the POA skeleton and the invoke handler) uses parameter names that are hard to read. "extendeIdAsGormat" is misspelled and its meaning is unclear, "dataAsGormat" adds an opaque suffix, and the invoke handler names everything p1 to p5. The parameters should have plain names that match across all these layers: key, version, lockId, extendedId and data. Anyone reading a lock or update call should be able to tell what each argument is. Behaviour, signatures by type, and what goes over the wire must not change.

Every GSession operation in the bean takes a key, a version, a lockId and an extended id string, and the create and update operations also take a byte array. In the bean, the remote interface and the POA skeleton, the last two are named extendeIdAsGormat and dataAsGormat. In the invoke handler they are just p1 through p5. The bean never reads the extended id at all, and the byte array is simply stored as gsession.data or handed to create. So the names tell a reader nothing, and they even hint at a conversion that the code doesn't do. The fix is a naming cleanup: extendedId and data everywhere, and key, version, lockId, extendedId and data in the invoke handler's static methods and its _ARG arrays.

I want to rename rather than restructure. It would be tempting to drop the unused extendedId parameter, or to stop createGSession passing null for the lockId, but either would change the remote contract and the IDL-style marshalling. That is outside a readability change, so I leave signatures, exception lists and logic exactly as they are.

The main thing to check is that nothing depends on these parameter names. The POA skeleton reads arguments by position from the input stream, using WStringValueHelper.read, read_long and read_value for the byte array. Renaming the locals doesn't touch the order or the marshalling. The invoke handler builds _ARG positionally and boxes version into an Integer, and that order must keep following the looked-up method's parameters. The method pointers are probably resolved by name and parameter types, not by parameter names, but I'll confirm that where _MethodPtrs is filled. The rename has to be applied in the bean, the interface, the skeleton and the invoke handler together. Any client stub or other generated helper that uses the old names still needs a look so the naming stays consistent.

Since behaviour should be identical, the existing tests are the guard. A round-trip test through the skeleton would pin it down. It should create, lock with a matching version and expect null, lock with a different version and expect the data, then update and invalidate. That shows the positional marshalling and the reflective argument order still line up after the rename.